SdkConfig is hard to read and review because its parameters and locals have names that carry no meaning: s, s1, s2, s4, i, i1, j1, k1, obj2, config1, context1, order1 and similar. Anyone tracing how app credentials, tokens, third-party keys or order details move through the constructors, fromBundle, saveToBundle, copyFrom and setOrderInfo has to work out what each variable is first. Every parameter and local in the class should get a name that says what it holds, and the doc comments should follow the new names. Behaviour, public signatures apart from parameter names, and the bundle format must stay exactly as they are.

The class works, but almost every variable name is a placeholder. The three-argument constructor takes two strings called s and s1 that end up in gameId and gameKey, and fromBundle reads them from "gx_key_AppId" and "gx_key_AppKey", so they are the app id and app key. The boolean passed to super is called flag. fromBundle reuses one local, s2, for the share JSON and then for the account JSON. In saveToBundle the loop uses i1, j1, k1 and a StringBuilder called obj2. Because every name reads the same, a reviewer has to reconstruct the meaning at each step, and that is where mistakes get in.

I'll do a rename-only pass and change no statements. The names come from what each value is used for: appId and appKey in the constructors, testEnabled for the boolean passed to super, context in place of context1, config for the instance fromBundle builds, and json for the reused string. I'll keep that variable as a single shared local, as it is now, so the structure doesn't change. In loadMetaData the string read from "channelId" becomes channel and s2 becomes thirdKey. In saveToBundle they become currentToken, bits, shareJson, keys, size, index, key and builder. The ints that index the store become key, the Boolean read in clearFlag becomes value, getStatus's local becomes status, hasFlag2's argument becomes mask, getThirdKey2's argument becomes thirdFlag, and setOrderInfo's parameters become newOrder, orderNo and code. copyFrom's parameter becomes source and its token local activeToken.

I could go further: drop the redundant intermediates, such as the local in hasFlag2 or the flags and thirdFlags copy through bits, and join the split declaration and assignment of shareJson. I'll hold off. Keeping the statements the same makes the change easy to check line by line and keeps this pass purely cosmetic. Renaming clearFlag, which only reads and never clears, is also tempting, but it is public and callers elsewhere probably depend on the name, so it stays. Its doc comment already says it only reads.

There are a few things to watch. Shadowing: in saveToBundle the loop local key must not collide with anything else in scope. The method has no parameter with that name, so that is fine. getString, put, clearFlag and hasFlag2 declare key, value or mask only as parameters or locals and don't reach fields with those names. The bundle key string literals must stay byte-for-byte the same, since saveToBundle and fromBundle have to agree with each other and with whatever else reads those bundles. Generic parameters such as E stay as they are.

The doc comments and inline comments name parameters, so they have to move with the code. The getThirdKey2 example becomes "thirdFlag = 2 reads key 1026", hasFlag2's example uses mask, and the setOrderInfo and clearFlag comments use the new names. Parameter names are not part of the Java binary interface, so callers need no changes, and no other files have to change. Anything that relies on parameter reflection would still need a look, though probably nothing does.

Tests should pin down that behaviour is unchanged. A round trip through saveToBundle and fromBundle should keep the app id, app key, token, channel, flags, third flags and the share map, with keys 2 and 3 giving {"2":"k1","3":"k2"} and an empty array giving "{}". hasFlag2 with flags 0b0101 and mask 0b0110 should return true. setOrderInfo should set the note and pay number to the same string and leave the order alone when it is passed null.